The archive class is out of step with the classes around it. Its label fields, name-lookup methods, error wrapping in every catch block, and the checksum call made while decoding an index all use names that the neighbouring classes have moved away from. Mixed names keep the project from building cleanly, and they make it hard to trace where a string type or error helper lives. Bring the archive class in line with the names its neighbours use. Lookups, listener registration, checksums and error messages should behave exactly as they do now.

Right now `Archive` types its static labels (`anvilLabel`, `detailsLabel`, `spritesLabel`, `miscLabel`, `altarLabel`) and the name parameters of `findGroupSlot`, `readEntry` and `findSlot` as `ByteString`. Every catch block rethrows through `ErrorReporter.wrap` with a context tag like "s.D(" or "s.F(". `addInputListeners` registers `ByteString.instancePool` as the mouse, motion and focus listener on a component. When an index is decoded, the checksum is taken with `MapRenderer.readTile(archiveData.length, archiveData, (byte) 87)`. The T3 failure message in the group loader calls the same routine twice, once over the full length and once over the length minus two.

The neighbouring classes are moving together. `ByteUtil`, `IntHashTable`, `ResourceStore` and `GameCanvas` now declare their labels as `i` and wrap errors with `ErrorWrapper.wrap`. `GameCanvas` locks on `i.instancePool`, and `ResourceStore.detachListeners` removes `i.instancePool` from a target. If `Archive` keeps the old names, the build either breaks or splits across two string types. The routine behind `readTile` is plainly a checksum over a byte range, not a tile read, so it goes by `MapRenderer.checksum`. I should still confirm that it takes the same argument order and returns the same int value.

I considered leaving a thin forwarding layer, such as an `ErrorReporter` that delegates to `ErrorWrapper` or a `ByteString` kept beside `i`. Java has no type aliases, though. A parallel `ByteString` would not be assignable from whatever the string factory returns, and `toLowerCase(0)` in `readEntry` has to return the same type it is called on. A delegating error class would leave two names for one job, which is the kind of drift this work removes. So I will rename at each use site and change no logic.

One detail matters more than the rest: listener symmetry. `addInputListeners` here and `detachListeners` in `ResourceStore` must refer to the same pool object. Otherwise a later removal silently fails, and a stale listener keeps firing on a component. Once both name `i.instancePool`, they match again. The Javadoc on `addInputListeners` names the pool, so its wording needs to change with the code. The context strings passed to the wrapper ("s.J(", "s.P(", "T3 - " and the rest) stay exactly as they are, because anything reading error reports probably keys on them.

Beyond this file, every other reference to `ByteString`, `ErrorReporter` or `MapRenderer.readTile` still needs a project-wide search. I need to confirm that `i` has `toLowerCase(int)` and a static `instancePool`, and that `ErrorWrapper` has a `wrap(RuntimeException, String)` that returns something throwable. The strings assigned to these labels probably come from `ResourceLoader.createString`, and its return type should be checked to be `i`. `ResourceStore` is switching its static initialiser from `fromString` to `createString`, so any leftover `fromString` callers elsewhere need the same look.

Tests should pin down behaviour, not names. Decoding a known index blob should produce the same `checksum` value and the same group and file tables as before. `readEntry` and `findSlot` should still resolve names regardless of case. A corrupted group should still raise the T3 message with both checksum figures in the same order. Adding and then detaching listeners on a component should leave it with no mouse, motion or focus listeners from the pool. A clean compile of the whole project is the first gate.